The player views' status constants are misspelled: "PALYER" appears where "PLAYER" is meant. This affects MediaPlayerView, LissnMediaPlayerView and ShadowingMediaPlayerView. Three of the four constants in each class are public, so the typo spreads into any code that checks a player's state. It also shows up in the documentation that describes the state field. I want these names spelled correctly everywhere they appear, so the code reads cleanly and searches for "PLAYER" find them. The numeric values and the player's behaviour must stay exactly as they are.

Each of the three views keeps its playback state in an AtomicInteger called statusPlayer. It uses four int constants: NO_START = 0, PREPARED = 1, PLAYED = 2 and STOP = 3. The constructor sets NO_START. A successful init or open sets PREPARED. The first play() after that schedules a SeekRunner when the status is PREPARED and moves it to PLAYED; the one exception is ShadowingMediaPlayerView, which changes the state without scheduling anything. stop() sets STOP. In MediaPlayerView, play() also toggles between pause and resume whenever a player exists and the status is not NO_START. All of this logic is correct. The only problem is that every constant is spelled STATUS_PALYER_* rather than STATUS_PLAYER_*.

The typo is purely lexical, so the fix is a rename. I will give each constant its correct spelling and keep its value and visibility unchanged: NO_START, PREPARED and PLAYED stay public, and STOP stays private. I will then update every use inside each class. That covers the initialisation in the constructor, the NO_START guard and the PREPARED check in play(), the move to PLAYED, the STOP assignment in stop(), and the PREPARED assignments at the end of the init paths. The Javadoc on statusPlayer in MediaPlayerView refers to "STATUS_PALYER_* value", so it needs the same correction or it will point at names that no longer exist.

I considered keeping the old names as deprecated aliases next to the new ones, since three of them are public. I don't think that is worth it. These are plain int constants, so aliases would mean two names for every state. The wrong spelling would then remain in autocomplete and in the code indefinitely. A clean rename is simpler. What it requires is a search of the whole project for "PALYER" before I finish. Any Activity, Fragment or adapter that compares against these public constants must switch to the new names in the same change, or the build breaks. I have not checked yet whether such callers exist, so that search is a required step rather than an optional one.

All three classes should be renamed together. They define parallel constant sets with identical values, and fixing only one would leave the codebase inconsistent. It would also make a search for the correct spelling miss the other two views. The STOP constant is private in every class, so its rename stays local. The public ones are the only risk beyond these files.

Because the values do not change, any int already held in statusPlayer, or compared by outside code, keeps its meaning. Java compiles static final int constants directly into the code that uses them, so callers compiled against the old names keep working at runtime until they are recompiled. They fail only when built from source, which is exactly where the broken references should show up. Nothing about threading, scheduling or the transitions between states changes. The existing comments that describe the transitions, including the note that ShadowingMediaPlayerView does not start a seek task, stay accurate.

For tests, the main guarantee is that the project compiles and that no reference to "PALYER" remains anywhere. A small unit test that asserts the public constants still equal 0, 1 and 2 would pin the values down, so a later edit cannot shift them by accident. Beyond that, a quick manual check of play, pause and stop in each view would confirm that the seek bar still starts updating on the first play after prepare, in the views that schedule it.